In SonyPhotoListener, the local variable that holds the SonyPhotoReceiver command is named `card`. The name suggests a memory card, not a command that pulls a photo from the camera, so the OTG receive path reads misleadingly. Rename it to say what it is, with no change in behaviour.

When an object-info query succeeds and the upload type is OTG, the listener builds a SonyPhotoReceiver with the context, the handle -16383 and the object info. It runs that command through the runner and then checks its response code against ResponseCodes.OK. The variable holding the command is called `card`, which probably dates from a copy of some card-reading code. Anyone tracing how a new photo gets received has to stop and work out that `card` is really the receiver command.

I'm renaming it to `photoReceiver`, which matches the type and its role. I considered a shorter name like `receiver`, but the class also handles events, so it is clearer to name what is being received. The rename covers the declaration, the runCommand call and the response-code check, and nothing else. The variable is method-local, so no other code refers to it and nothing outside the method needs to change. Behaviour stays identical, so no new test is needed; existing tests just need to compile and pass.